Two chatbot behaviours need regression tests. When a request fails before it reaches the bot, for example while a new credit card is being sent, the loading spinner can stay in the conversation and the view model can still report that it is loading. Separately, a deep link that carries a delay must open exactly once, even if the pending action is finished while that delay is still running.

Only the test class changes here, so these two tests pin down behaviour the view model is expected to have. The first covers a call to sendNewCreditCard with a card type of "UNKNOWN", which probably fails locally before any network exchange with the bot. After the main looper goes idle, no LoadingViewModel should remain in currentItems and isLoading should be false. I need assertFalse for that second check, so that import comes in. I'm not going to claim how the view model cleans up on this failure path. The test just fixes the visible outcome so a failure that never reaches the bot cannot strand the spinner.

The second test calls dispatchDeepLink with an AfterSaleDeeplink that has a delay of 1000 ms and MobileDeepLinkAfterSale content. It idles the looper, calls finishPendingAction while the delay is still pending, then advances the looper by 1500 ms so that both the finishing path and the delayed dispatch have a chance to fire. Asserting that deepLinks.size is exactly 1 catches a duplicate open as well as a lost one.